Taking a new avatar with the camera does not work on the avatar picture page. The gallery path already uploads the picked picture as the account's avatar. A camera photo should do the same: the camera captures it, it is cropped in place, and then it is uploaded. Today the user who chooses the camera gets no new avatar.

In SelectPictureFragment, both GotoGalleryObserver and TakePhotoObserver receive photoUri, but nothing in the class ever assigns it, so they get null. TakePhotoObserver uses that URI three times: as the camera's EXTRA_OUTPUT, as the crop input and as the crop output. With null, the camera has nowhere to write and the crop has nothing to read. The crop callback decodes from photoUri and then deletes getFilesDir()/new.jpg, so I point photoUri at that same file. That way cleanup removes exactly what was captured. The camera and crop apps run in other processes, so a plain file URI won't do. I use FileProvider with the authority packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths cover the files directory.

TakePhotoObserver also needs work. It registers its camera and crop launchers inside the click path, after the fragment can no longer register for results. Those registrations should move into onCreate, next to the permission launcher. A test should choose the camera item and return a photo. It should then check that the cropped file becomes the avatar and is uploaded like the gallery one. Because Robolectric gives each test a fresh data folder, FileProvider's cached paths must be cleared before each test.